The pager and tab code in our music screen is very hard to read and maintain. The tab listener, the tab type, the page-change listener and their callback methods carry short, unclear names. You can only tell which callback fires on selection, reselection, scrolling or state change by counting parameters. Please give these listener types and callbacks their descriptive names, here and in the other screens that sync a pager with tabs. Behaviour must not change: tabs and pages stay in step, and the saved home page still opens on start.

Right now MusicPagerFragment attaches an anonymous TabLayout.d_2 with methods b, a and c taking a TabLayout.g_2. It also sets a ViewPager.i with a(int, float, int), c(int) and b(int). The logic works. When a tab is picked and there is more than one tab, it moves the pager to tab.d. If that throws IllegalStateException, it reselects the tab for the current page. When a page changes, it selects the matching tab through tabLayout.g(position). But nothing in the names says which callback is which. Only the signatures and the comments give it away: b is selection, a is reselection, c is unselection, and for the pager a is scrolled, c is selected, b is scroll state.

The fix is to call these types OnTabSelectedListener, Tab and OnPageChangeListener. Their callbacks become onTabSelected, onTabReselected, onTabUnselected, onPageScrolled, onPageSelected and onPageScrollStateChanged. These renames have to match the declarations the anonymous classes implement, so this fragment cannot change alone. MediaTabsFragment, TvShowDetailsActivity and CategoryPagerFragment implement the same interfaces and need the same treatment in the same step. Otherwise their @Override methods stop matching. CategoryPagerFragment already declares onPageScrolled next to c and b, which looks inconsistent today and probably becomes consistent once the interface is renamed. Other places that use these types still need a look. I keep the remaining short members as they are: tab.d, tab.b(), tabLayout.g() and viewPager.b(). Renaming them is a separate, wider job. Limiting this pass to the listener types and their callbacks keeps the risk contained.

The main trap is mapping each old method to the right new name. I have to go by signature and by what the body does. If I swap onTabSelected and onTabReselected, the code still compiles but tab clicks quietly do nothing. The same holds for onPageSelected and onPageScrollStateChanged, which both take a single int. I also keep the comment and the setOnPageChangeListener call intact, since that call replaces any earlier listener rather than adding to it.

For checks, the build must compile with every @Override satisfied. Behaviour should also stay pinned down. Choosing a tab moves the pager. Swiping selects the matching tab, with no back-and-forth loop. With one tab nothing switches. The music_home_page_number preference still picks the starting tab, and an out-of-range value is skipped because the tab lookup returns null.